Party and quest code looks members up by name with a loose, prefix-matching lookup. A stored name can then resolve to a different online player whose name merely starts with it. That player gets kicked, teleported, messaged or rewarded in place of the real member. Name-based lookups should only ever resolve to the exact named player.

Right now `HayesburyDefense.removeMember` and `rewardDeadPlayer` call `getPlayer(playerName)`. In Bukkit that matches names loosely, roughly by prefix. Say a member named "Bob" is offline while "Bobby" is online. The offline-player guard in removal passes, and `kickPlayer` teleports Bobby out. `rewardDeadPlayer` would likewise hand gratitude to the wrong person. The comment says offline players should be skipped, but the loose match breaks that.

The simplest fix is to switch these name lookups to `getPlayerExact`, which returns null unless the name matches exactly, case aside. That keeps the existing null checks meaningful. Storing UUIDs instead would be more robust, but it would reshape the party membership data, so it is out of scope here. The same pattern exists in `Party` (online and offline member lists) and in `PartyCommands` (the kick message and scoreboard reset), so those change together. Other `getPlayer(String)` calls in this file probably need a look too. A test should pin down this case: an offline member whose name is a prefix of an online player's name resolves to null, and nobody is kicked or rewarded.